The loader for bundled PNG resources has an unclear numbered name that says nothing about what it does: cache images that ship with the app. Screens, items and icons all call it, which makes the code hard to follow. I want one clearly named, cached loader for bundled images, used the same way everywhere, with no change in behaviour.

Today CommunitiesScreen builds its paging arrows with ImageLoader2.loadImage, using "/rightbutton.png", "/leftbutton.png" and the invisible ".PNG" placeholders. PagedGridScreen, the media and folder items, Resources and ItemFactory make the same calls. The loader is probably kept and the name just changed. Instead I add a small class whose name says what it is: a Hashtable keyed by resource name, never emptied, that rethrows an IOException as a RuntimeException. Then I point every call site at it. In this screen that is just the class name in the four arrow methods. The paths, anchors and Style constants stay as they are.

Keeping the cache matters for more than speed. MediaThumbnailItem compares thumbnails against the "/image_icon.png" image by reference, so the same name must keep returning the same Image object. CommunityIcons counts any Throwable from a missing bundled PNG as "no icon", so the unchecked exception has to stay. The old loader should go once nothing calls it. A test should check that two calls with the same name return the same instance, and that a missing resource throws.